The Unity bridge class has picked up inconsistent and misleading names that make it hard to read and maintain. Two of the nested ad listener classes carry a stray "n" in "Bridgen". The purchase listener has a trailing "Stadium", and the Google billing callback has a doubled "StadiumStadium". The app-jump lambda names its argument "success" even though it is just the result data. In tryLaunchOrOpenAppStore, locals are named map1 and map2, and the second parameter is called appStoreLink. I want these names cleaned up to match the TelteRoBridge convention the other listeners use, with no change in behavior.

Right now the bridge registers its ad listeners on the ad instance and its billing listeners on the payment interface, and each listener is a public static nested class. The app-open and rewarded listeners follow the pattern TelteRoBridge plus a role name. The interstitial and banner ones are spelled TelteRoBridgenInterstitialAdListener and TelteRoBridgenBannerAdListener, which looks like a typo. The purchase items listener ends in a redundant "Stadium", and the Google callback is StadiumStadiumGoogleListenerCallback, which repeats the prefix and breaks the pattern entirely. None of this affects behavior, but it makes the file harder to scan and invites more drift.

I'll rename these four classes to TelteRoBridgeInterstitialAdListener, TelteRoBridgeBannerAdListener, TelteRoBridgePurchaseItemsListener and TelteRoBridgeGoogleListenerCallback. I'll update the constructor calls in the setup block to the same names. The interfaces they implement stay as they are, so registration and forwarding work exactly as before. These classes are public static, so something outside this file could refer to them by name. I still need to search the project for other references, for example reflection or keep rules that list the old names, before I assume the rename is contained here.

The app-jump listener lambda calls its parameter "success". The comment above it already says the line is logged for every jump result whatever its value, and that the value is serialized and forwarded. So "success" suggests a boolean meaning the code doesn't rely on. I'll rename it to "data". The log text "app jump success - " and the event ON_APP_JUMP_CALLBACK stay unchanged, because Unity-side consumers may match on them.

In tryLaunchOrOpenAppStore, map1 and map2 tell the reader nothing. The HashMap that collects the top-level keys becomes "data", and the parsed JSONObject becomes "json". The javadoc mentions map1 by name, so it has to move to "data" too. The second parameter is currently appStoreLink. I'm renaming it to className so it matches how the value is meant to be used by StadiumAppJump.tryLaunchOrOpenAppStore. I should confirm that against that method's signature rather than assume it. Java parameter names don't affect callers, and a Unity call through AndroidJavaClass passes arguments by position. So the public static signature stays compatible as long as the types and order don't change, and they don't.

I considered going further, for example renaming the "map" parameter or changing the log text. But "map" is referenced in the javadoc and is still accurate as a JSON string input. The log text might be matched by someone reading logcat. Keeping the change to pure identifier renames means nothing observable changes. The try/catch still returns "-1" on any exception, including a null or malformed string. The result is still passed through String.valueOf. Values keep their org.json types, as the javadoc describes.

For verification, the main thing is that the build compiles with the new class names and that no stale reference to the old names remains anywhere in the project. A test for tryLaunchOrOpenAppStore should check that malformed JSON and a null map still return "-1". It should also check that a payload like the javadoc's level example reaches StadiumAppJump with the Integer value intact and with packageName and the second argument passed in the same positions. On the listener side, a light check that the interstitial, banner, purchase and Google callbacks still emit their existing event names is enough.